When the calendar view steps from a long month into a shorter one, the kept day can land outside the new month. Stepping right from January 31, 2023 should select February 28. It should not keep a day February lacks. The selected date must always be a real date.

Both month-stepping paths, including the one onRightClick probably reaches, pass a day to setSelectYearMonth. They first compare it with DateUtils.INSTANCE.getMonthDays(year, month - 1). The check is equality, so the last valid day is swapped for itself and the result doesn't change. A day past the end, such as 31 going into February, slips through unchanged. The intent is plainly to clamp, so the comparison should be greater-than. Then any day beyond the target month's length becomes that length, and any other day is kept as it is.

I leave the month - 1 argument as it is in both places. That assumes getMonthDays takes a zero-based month, which still needs a look in DateUtils. February in a leap year is the edge case that shows whether that index is right. The test should start at 2023-01-31, step right, and check that getmSelMonth gives 2 and getmSelDay gives 28.